The image loader and its display options are not set up in one clear place that the application owns. Adapters like TopicImageAdapter reach into a general helper for them. I want a single home for loader setup and options, initialised at app start, so every screen loads images the same way.

Right now TopicImageAdapter resizes each URL to 300 by 300 through ImageUrlUtils.resizeUrl. It then calls ImageHelper.imageLoader.displayImage with ImageHelper.defaultOptions. The other adapters do the same with ImageHelper, and CommentAdapter uses its avatarOptions. The new ImageConfig class holds the shared loader and named option sets: displayOptions for covers, content images and photos, plus avatarOptions, headOptions and photoOptions. Its init sets the disk cache to the app's "cache" directory, which the options screen probably measures and clears. MyApplication calls it from onCreate.

For this adapter, topic images count as content images, so displayOptions is the right match for the old defaultOptions. It caches in memory and on disk, honours EXIF orientation and decodes as RGB_565. The 300 by 300 resize and the convertView reuse stay the same. Every other user of ImageHelper still needs a look before that class can go. A quick check should confirm that topic thumbnails load after a cold start, now that the loader is initialised from the application.